ObjectName does not survive serialization intact. After a round trip, "d:" no longer prints as "d:*". A name such as "d:k=a*b", whose value merely contains an asterisk, comes back unequal to the original. Names without a domain lose that fact. Separately, equals throws on null and treats a plain String with the same text as equal. Serialized names must read back equal to what was written, and equals must follow the normal contract so these objects behave properly in collections and comparisons.

Today writeObject stores six fields but readObject uses only domain, propertyList, propertyListString and pattern. noDomain is never restored and stays false. wildFlag is recomputed from isPropertyPattern(), which probably infers the wildcard from the property text. That guess goes wrong both ways. The "d:" case loses its "*", and "d:k=a*b" probably picks one up, so the result differs from the original. The fix is to use what is already on the wire. canonicalName tells me whether there was a domain, because a leading ':' means none. propertyPattern can carry wildFlag itself instead of isPropertyPattern(). I'd rather not tighten isPropertyPattern() instead, since it is public and other callers may rely on how it behaves now. Reusing the existing fields also keeps the six-field form. Older streams need thought. A missing canonicalName defaults to "", which keeps noDomain false as before. propertyPattern from an old writer holds isPropertyPattern(), which is the same value readObject computes today.

equals calls object.toString() unguarded, so null throws and a String with matching text compares equal. An instanceof check fixes both, and hashCode, which is probably built from the same string, stays consistent. ObjectInstance.equals compares name strings in a similar way, so it probably needs a matching hashCode too.

Tests should cover several cases. equals(null) and equals of the name's own string must both be false. Round-tripping "d:" must give "d:*", and "d:k=a*b" must round-trip equal. "d:k=v,*" must still be a property pattern with an unchanged canonical name.